Video previews in the theme detail header, the theme preview screen and the assorted video preview list should build their looping, muted players the same way the rest of the project does, so the player code compiles and behaves consistently.

Right now the lazy `exoPlayer` in `ThemeDetailHeaderView` is built with `ExoPlayer.Builder(activity)`, and `ThemePreViewAct` and `VideoPreviewAdapter` do the same. In the adapter the property is declared as `GlobalRegistry`, yet it is built from `ExoPlayer.Builder`. That type clash is probably the immediate build problem. The project already imports `GlobalRegistry` in these files, so I will build through `GlobalRegistry.Builder(...)` in each one. I will not change the declared type to ExoPlayer, because the rest of the code is written against `GlobalRegistry`. Once nothing references it, the `ExoPlayer` import goes away.

The setup block stays as it is: `repeatMode = Player.REPEAT_MODE_ONE`, `playWhenReady = true`, `volume = 0f`. `Player` and `MediaItem` still come from exoplayer2, so I need to check that `GlobalRegistry` exposes those setters and accepts those media items. Any other `ExoPlayer.Builder` call sites in the project need the same look. A test should confirm that each preview player still loops, starts on its own and stays muted.